Several activities pass bare numbers to Android and Volley APIs where named values exist: a toast duration of 0, an SDK level check of 19, and a retry backoff multiplier of 1.0. Someone reading the code has to know what each number means, and the meaning is easy to get wrong. The call sites should use the framework's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same: same toast length, same API threshold, same retry policy.

In this activity's onCreate, the offline and VPN toasts pass 0 as the duration. The chapter response handler compares Build.VERSION.SDK_INT against 19 twice, once before enabling WebView contents debugging and once to pick a hardware layer over a software layer. The chapter request's retry policy is built as DefaultRetryPolicy(0, -1, 1.0F). All of these work, but a reader has to know that 0 means LENGTH_SHORT, that 19 is KITKAT, and that 1.0F is Volley's default backoff. The sibling activities use the same pattern, so I'm cleaning up the same kinds of literals there in the same pass.

My plan is to swap each literal for its named equivalent: Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These constants have the same values, so compiled behaviour shouldn't change. I'm keeping the 0 timeout and the -1 retry count as they are. The existing comment already says the 0 timeout is treated as no timeout and that Volley makes exactly one attempt. Changing either would change networking behaviour, which is outside this cleanup. Likewise, the control flow stays put: finish() followed by return when offline, and the early return when a VPN is active.

I also need to apply the same substitutions in the other fullpage variants and in the spoiler screen. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw StringRequest method number becomes Request.Method.POST. Redundant (Object) casts on setTag can go too. A test would only need to confirm that toasts still show short, the layer choice still switches at API 19, and the request is still sent once with the same policy values.